The schedule editing screen still wires its reactive streams through unreadable single-letter calls. Examples are `e(...)` to push a value, `n(...)` with three default handler arguments to subscribe, `c(...)` to add to the disposable container, `m(...)` for the main-thread hop, and `d()` to tear down. The view model and other screens now expose their subjects under the standard RxJava names. This screen should read and behave the same way: push values, subscribe, collect subscriptions, observe removals on the main thread, and dispose on destroy. Its behaviour must stay as it is today.

Right now the activity talks to `viewModel.scheduleSubject`, `validSubject`, `removedSubject`, `timeSubject` and `scheduleOutput` through short method names. It pushes the returned schedule in `onActivityResult` with `e(schedule)`. It signals save with `validSubject.e(Boolean.TRUE)`. Each of its seven subscriptions uses `n(consumer, g.a.o.b.a.e, g.a.o.b.a.c, g.a.o.b.a.d)`, and each is stored with `disposables.c(...)`. `removedSubject` is moved to the main thread via `m(g.a.l.b.a.a())`, and `onDestroy` calls `viewModel.disposables.d()`.

ScheduleViewModel now declares these fields as `io.reactivex.subjects.BehaviorSubject` and `PublishSubject`. Other classes such as DashboardActivity and EmailDialogConsumer are moving to `onNext`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`. That leaves this file calling names that no longer match. So the cause is simply that the subject types changed underneath it, and the call sites have to follow.

I'll map each call one to one. `e` becomes `onNext`. The four-argument `n` becomes single-argument `subscribe(consumer)`. The three trailing arguments are probably the library's default error, complete and subscribe handlers, which the single-argument overload already supplies. I should still take a quick look that the consumer classes here now implement the standard `Consumer` interface the way EmailDialogConsumer does; otherwise `subscribe` won't accept them. `c` becomes `add`, `m(g.a.l.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `d()` becomes `dispose()`.

An alternative would be to keep the old names as thin wrappers on a base class. But the view model fields are already plain RxJava subjects, so there's nothing to wrap. Using the standard API directly matches the rest of the migration.

The local `disposables` and the `f.d.a.c.a.k(...)` click helper keep their odd names. I'll only change the calls made on what they return, and `k(...)` is left as is. I need to check that the local `disposables` really has `add`, since DashboardActivity already calls `disposables.add` on its own container.

Semantics I want to preserve:
- `scheduleSubject` keeps two subscribers, the days-button binder and the time-list consumer.
- Because it's a BehaviorSubject created with a default `Schedule`, both still get a value immediately on subscribe.
- A result with no extras still leaves the subject untouched.
- Only the `removedSubject` chain hops to the main thread.
- `onDestroy` still disposes the view model's container before `super.onDestroy()`.
- The save menu item still only emits `Boolean.TRUE` into `validSubject` and returns true without finishing.

Tests should pin down a few things. Returning a schedule through `onActivityResult` updates both the days button text and the time list. Tapping save emits exactly one `TRUE` on `validSubject`. An emission on `removedSubject` finishes the activity on the main thread. After `onDestroy`, the view model's disposables report disposed.